Across the app, callers repeat the same one-line check of whether the chosen business unit (car, bike and so on) matches a given slug. I want that check available from this shared helper class, so callers stop duplicating it and always compare slugs the same way.

This final helper class currently holds small static utilities, such as one that builds a HashMap from two key/value pairs. It has nothing about business units, so each caller reaches into BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug() and compares it itself. I'll add static methods that do exactly that comparison with equalsIgnoreCase, so "Car" and "car" match, and import BaseApplication. The class stays final and the existing map helper stays as it is. Two names are probably wanted because call sites use both. It is unclear why, so both must simply return the same result. Sibling helper classes elsewhere get the same check under their own names, and call sites then need moving to these helpers.

Calling equalsIgnoreCase on the stored slug means a null argument just yields false. If the preference itself can be null, the call throws, and that still needs a look in the preference manager. Tests should pin down that both methods treat case the same way, that a different slug returns false, and that the two methods always agree.